The measuring stack screen always loads the speech model for whichever language comes first in the language list, and it ignores the language the user picked in settings. It should load the model for the stored language, as the main measure screen does.

In MeasureStackActivity, `languageModel` is a lazy value taken from `LanguageModel.values().first()`. The comment on it admits this: the order of the enum decides which model path gets loaded. So a user who chose another language still gets the first model. MeasureActivity already reads the setting. I'm moving that to `SettingsProvider(0, viewModel.localStore)`, so the stack activity should read it the same way, with `SettingsProvider(1, viewModel.localStore)` and a cast of the result to `LanguageModel`. Reordering the enum would only move the problem somewhere else, so the stored value is the right source.

This depends on `localStore` being reachable from the view model. It is only a constructor parameter now, so both MeasureViewModel and MeasureViewModel2 need it as a `val`. I still need to check which of the two this activity's `viewModel` is. Because the value is lazy, it must not be read before `viewModel` is ready.

A test should store a language that is not first in the enum. It should then check that the activity picks that language's model path. It should also check what is loaded when nothing has been stored yet.